When debts.json exists but can't be read or parsed (for example it is corrupted or hand-edited badly), the mod logs an error and carries on. The next time a debt is added or cleared, the whole file is rewritten from whatever is in memory, so the stored debts are silently lost. An empty file can also leave the in-memory map null. The unreadable file should be left untouched until it loads cleanly, with a clear log message explaining why it isn't being saved. An empty file should count as no debts.

Right now loadDebts replaces playerDebts with whatever gson.fromJson returns and catches only IOException. saveDebts writes the full map to DEBT_FILE after every add or clear. That leaves two problems. First, malformed JSON throws JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches it, so it escapes loadDebts entirely. Second, on an empty file gson returns null, and playerDebts becomes null, which will probably fail with an NPE later. If a read error is caught, the in-memory map keeps its previous contents, which is probably empty at startup. The next save then overwrites the user's real data with that.

My fix is to remember that the last load failed and have saveDebts refuse to write while that is true, logging the file path so the operator knows why. I reset the flag at the start of every loadDebts call, so a later successful reload (after someone fixes the file) turns saving back on. I also widen the catch to include JsonParseException, and I default a null result to a new HashMap. An empty file is then treated as "no debts", not as a failure. Backing the file up and then overwriting it is possible, but it is more invasive. Just not writing is the least surprising choice. The in-memory map keeps working for the session, but changes made in that session are not persisted.

Tests should cover four things. A corrupted file stays byte-for-byte unchanged after an add. An empty file loads as an empty map and allows saving. A missing file is still created. Reloading after the file is repaired makes saving work again.